Two per-day form rules have no tests. One is a limit of N submissions per day, set in the report's rules. The other is a form that can be submitted once a day, set through its submission lifetime. A regression in either would go unnoticed.

The suite should show three things. With a limit of 2, a third attempt on the same day shows "You can submit this form only 2 times per day." and closes the form. Before a submission, a once-a-day form on Home's Forms tab offers a dialog to go ahead. After today's submission, it shows "This form has already been submitted." with no confirm button.

The tests should also fail if today's submissions are counted by a comparison that could mistake the user id for a date.

Today the test class sets up a fake server with user uid '12', signs alice in with that uid, and saves one report for node 5 to the local database. It builds that ReportListBean inside setUp as a local, so no test can change its rules or submission lifetime afterwards. The existing tests drive the form through submit(...) and check the score message. Nothing checks what happens on a second or third submission on the same day, or how the Forms tab reacts once the form has been submitted.

The risk I want to catch is a count of today's submissions that compares columns as text. With uid '12', a query that compares the uid instead of the date against today's time in seconds could still pass by accident, because '12' sorts below any current epoch-seconds string. Switching the uid to '95' makes such a mistake visible: as text it sorts after today's seconds, so a count that took it for a date would find nothing and the limit would never trigger. I change both the server's user and the signed-in preference so they stay consistent, and I leave a short comment saying why the uid is what it is.

To vary the rules per test, I promote report to a field. Each new test then sets what it needs and saves the list again through db.saveReportList with the same "0" argument that setUp probably uses. For the daily limit, I set rules with submissions:'2' and keep the branching map the other tests rely on, so submit("12") follows the same path. After two submissions, opening the form a third time through open() should show the toast "You can submit this form only 2 times per day." and the activity should be finishing. ShadowToast.getTextOfLatestToast and isFinishing pin both halves of that.

For the once-a-day case, I set submission_lifetime to 1 and go through Home instead of opening the form directly, because the submitted state shows on the Forms tab. That takes some setup. First, write "111" under "values" in the "garvezo" preferences so all three features are on, which probably makes the Forms tab exist at index 2 of the bottom navigation. Then click it and wait until report_list has exactly one item. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed size before clicking the first child. Then I take ShadowDialog.getLatestDialog. I put this in a helper so the before and after checks share it.

The assertions for that test: before any submission, the dialog has a button_confirm. After submit("12"), a fresh trip through the tab gives a dialog without button_confirm, and its first text, the first child of the parent of button_cancel, reads "This form has already been submitted.". I read the message through the view tree because the dialog probably has no id for that text. That layout coupling is worth a look if the dialog changes.

No production code changes here. If either new test fails, that points at the counting or at the Forms tab logic, which would need a separate look. The imports grow to include assertNotNull, assertNull, assertTrue, Context and ShadowToast.